Across the presenters, the callbacks that hand loaded data to a view are named inconsistently: some read like getters, some like commands, some like events. In the account screen, the collection and publish-list callbacks follow no pattern either. I want one event-style naming for these load callbacks so views are easier to read and implement.

AccountPresenter fetches two lists of ColumnPostsBean. In each handleResponse it calls super.handleResponse and then passes the raw BaseNetResponse to the view, through onCollectionList and onPublishList. Neither path checks the result flag. The names don't say the data has arrived, and they don't match the "on…Loaded" pattern I'm moving most of the other presenters to, such as onMovablesLoaded, onStartAdsLoaded and onArticlesLoaded. So I'm renaming them to onCollectionsLoaded and onPublishListLoaded, and declaring both that way in AccountView.

I'm doing a straight rename rather than keeping the old names as default methods that delegate to the new ones. Keeping both would leave two names for one event, and the point is to have one. The forwarding itself stays as it is: the same unchecked response reaches the view, and the comment now points at the new name.

Every class that implements AccountView has to rename its overrides. These probably live in activities or fragments. Because of @Override, any I miss will fail to compile. A test with a fake AccountView should confirm that each request ends in the matching renamed callback, and that a failed response is still delivered.